On the personal-info input screen of the union section, the submit text view near the bottom of the mine_union_input_personal_info layout does nothing when tapped. The layout's binding only finds views by id and binds no expressions, so tapping that view never reaches the screen. The same gap exists in several other mine screens, such as custom gift, accompany and set-password. I want tapping the submit view to call the activity's submitPersonalInfo, so the entered details get submitted. The tap should be a no-op, not a crash, when no activity is set on the binding.

Right now MineUnionInputPersonalInfoBindingImpl only keeps the root LinearLayout, mboundView0. It maps 10 bindings, and its executeBindings just clears mDirtyFlags. The comment there says the screens set the views themselves. The binding already carries an InputPersonalInfoActivity in its `activity` field, but nothing connects a view to it. So the submit TextView never dispatches a click to submitPersonalInfo. The fix belongs in the binding rather than in the activity: a click attribute in the layout should live in the binding class. The sibling bindings for custom gift, accompany and set-password need the same wiring, so all of these classes should follow one pattern.

Concretely, the layout gains one more bound view, so the count passed to mapBindings goes from 10 to 11, and bindings[10] becomes a TextView held as mboundView10 with its tag cleared. I make the class implement ViewClickListener.ClickCallback. In the constructor I create a single ViewClickListener with source id 1 as mCallback1, typed as ViewClickConsumer. In executeBindings I copy the dirty flags inside the synchronized block before clearing them. When bit 0x2 is set, I hand the view and callback to ViewBindingAdapters.bindViewOnClick. I think 0x2 is the initial-binding bit that invalidateAll raises, given the comment about one bit per variable and then one for the initial binding, but I want to confirm the flag layout. The listener reads the current activity at click time rather than capturing it, so it only needs to be attached once.

The onClick callback reads `this.activity` into a local and calls submitPersonalInfo only if it is non-null. A click that lands before the screen sets itself on the binding, or after it clears itself, is simply ignored. There is only one listener here, so I skip switching on sourceId. The accompany binding does switch, because it has two callbacks. The field name `activity` differs from mActivity and mHandler in the siblings. I need to check that this matches what the abstract MineUnionInputPersonalInfoBinding declares. I also need to check that submitPersonalInfo exists and is accessible on InputPersonalInfoActivity, and that the layout actually has an eleventh bound view, the one tagged for binding.

A test should inflate the layout, set a mock or spy activity, run pending bindings, and perform a click on the submit view. It should verify submitPersonalInfo is called exactly once. A second case, with no activity set, should click and expect no exception. It is also worth asserting that the other views keep their ids and that the root is still mboundView0.